The author type in the font product model is called `Author2`. The name is unclear: it says nothing about what the class is and hints that some other version exists. It should carry a descriptive name that marks it as the author of a product. Everything that uses it should keep working unchanged.

Today `Product` keeps a `List<Author2>` of authors. It exposes the list through `getAuthors()` and appends to it with `addAuthor(Author2)`. The class itself only holds an `authorName`, and its doc comment calls it the author (authorArtistGroup) of a product. The "2" suffix tells a reader nothing, so I am renaming the class to `ProductAuthor`. That matches the naming of its neighbours `ProductImage` and `Product`, which beats a generic `Author` that could clash or mislead.

This is a pure rename with no change in behaviour. The class file moves to the new name, and every reference follows it: the field, the getter and `addAuthor` in `Product`, the import and `currentAuthor` field and construction in `ProductListParser`, and the import and local list type in `SearchTask`. I should search the project for any other remaining `Author2` references. Compiling is the main check. A parser test that author names still reach `getAuthors()` is worth keeping.